The visceral fat row in the weight report sometimes shows the wrong icon color. The icon is based on the previous reading's normal state, not the value being displayed. The icon should turn red exactly when the shown visceral fat value is outside the standard band.

Right now, when mVisceralFat is positive, the icon choice in ItemVisceralContent calls isNormal(). The existing comment admits that this flag still holds the state from before the update, because setNormal() runs later. So the icon lags one reading behind. A value that moves from standard to high keeps the normal icon, and the reverse case shows red on a good reading. Reordering the calls to run setNormal() first is one option. But I'd rather not depend on call order I can't fully control here. Instead, I'll derive the icon directly from mVisceralFat, using the same boundary the indicator labels show: 9 and below is standard, anything above is red.

Edge cases: exactly 9 must still get the normal icon. Zero or negative values never reach this branch, so that behavior stays as it is. The hardcoded 9 now appears both in the condition and in mTextIndicator1, and the two must stay in sync. Whether setNormal() elsewhere uses the same threshold probably deserves a look. A test should render values 9 and 10 after a prior reading of the opposite band and check the icon resource each time.